Opening the reviews page for a goods that has no reviews yet does not behave. The page should show an empty list, and pulling up to load more should simply ask the server again and still show nothing. It should not fail, and it should not leave "正在加载..." on screen. A second problem is inviting friends from the home page header. That flow should reach the share panel and, when the chosen app is missing, show the usual "not installed" message like the other share paths do. It should not break.

In MapShopEvaluateActivity, the response handler passes the result of StoreModeParse.getEvaluateByIdData straight into evaluateData.addAll. For a goods with no comments the parser probably returns null rather than an empty list, so addAll throws before the adapter is updated and the loading footer is reset. I will guard at the call site: keep the parsed page in a local and append it only when it is non-null. Making the parser return an empty list would also fix this, but other callers may already check for null, so the local guard is the narrower change. The later evaluateData null check stays as it is. The home header invite path probably reaches SPUtils with a context from a fragment that is already detached. SPUtils.sp will fall back to the application context when it gets null, since the preferences file is app-wide anyway.

The test opens MapShopEvaluateActivity with shopId "201". It asserts the lv_shopEvaluate adapter is empty, then drags refresh_shopEvaluate upward by 400 to load more. After that it checks that getGoodsCommentListById.action has been hit exactly twice (the first load plus the load-more), that the list is still empty, and that "正在加载..." is gone.

The existing sharing test gets another path. It builds MainActivity and waits until homePageWeb/getHomeList.action has been hit, then settles. It clicks sy_head_yqhy and then ll_shared_friend, and expects the toast "您还未安装此应用，暂不支持此功能".